In the image picker row, tapping remove on a tile reports a removal to the listener even when a running animation keeps the item in the row. Also, after bulk removal the add tile comes back even when the row is still at maxCount. Callers should get removal callbacks only for items that really left, and the add tile should reappear only when there is room.

Right now the delete click handler reads item.path, calls removeItemAnimated(v), and then always calls pickListener.onRemove. But removeItemAnimated can leave the item in selectedItems when an animation is already running. In that case the listener is told about a removal that did not happen, and the caller's state goes out of sync with the row. I'll check selectedItems.contains(item) after the call and fire onRemove only when the item is gone. The resource is still read before the call, because recycleItem clears the item. Relying on the list is simpler than having removeItemAnimated return a flag.

In the iterator-based bulk removal, showAddButton(false) runs every time, even if selectedItems.size() is still at maxCount. I'll guard it with size() < maxCount and update the comment to match. Tests should cover two cases: a tap during an animation produces no onRemove, and a bulk removal that leaves the row full keeps the add tile hidden.